On a city's 驻防管理 (garrison management) page, choosing an entry from the permission list does not set the city's garrison permission. The choice goes out as a tax-rate request (0x1326) instead of the garrison permission request (0x132B), so it can overwrite the city's tax while the permission never changes. After a choice, the chosen permission should be kept as the city's mark and the tax should be left alone. The job 6 test should cover this.

In screen mode 96, RoleManager.runTaxChange takes the selected city as its target and sets taxValue to the list cursor plus one. When the polled line ends in "2", it shows the 提示权限设置中 wait text and calls CityMenu.sendCityResetTaxRequest. That is the 税率 message, 0x1326. The garrison page reuses this path, so its permission choice lands on the tax. My fix is to send CityMenu.sendCityChangeResidePermissionRequest (0x132B) from that branch and correct the comments so they talk about permission, not rate. I am not adding a separate handler, because the cursor-plus-one mapping and the wait dialog are already right. I still need to check whether other callers reach runTaxChange outside mode 96 and really mean the tax rate. The else branch uses currentRoleId, and switching its message could be wrong, so that needs a look before I commit to it.

In WarTest's job 6 the role already owns 洛阳 and the tax is asserted at 30. After that point I will open 驻防管理 (0x1302), move the cursor down, and tap the fifth entry. Since the value is the cursor plus one, the expected value is 5. Then I go back and reopen the page. The test should pin two things: RecordTable.getMark for cityId4 becomes 5, and getQualityA stays 30. That second check is what catches the old misrouting. The test then returns, so the later 驱逐 steps start from the screen they expect. I will also extend the test's doc comment to mention 0x132B.